The Robolectric tests use a shared helper class called P7Wait. It polls until a condition holds, and CartViewTest also uses it to sign in. The name is cryptic and says nothing about what the class does, so anyone reading a test has to open the class to learn what "P7" means. The helper should carry a plain name that describes its job of waiting in tests. Every test that uses it should be updated, with no change to what the tests do.

Right now each screen test imports com.dordavia.android.P7Wait and calls P7Wait.until with a lambda. It waits for product names to load, started intents to appear, list adapters to fill, and alert dialogs to change. CartViewTest also calls P7Wait.signIn. The class name gives no hint of any of this, and "P7" is unclear. My aim is only to fix readability. I am not changing any wait or sign-in behavior.

I'm renaming the class to Waits, in the same package, and keeping the method names until and signIn as they are. That way every call site reads as Waits.until(...) and only the import and the class qualifier change. I could add a Waits wrapper and leave P7Wait in place, but then two names would do the same thing and the old one would linger. A full rename is cleaner because the helper is internal to the tests. Static imports of until would hide the class name entirely, but they would also make it less obvious at the call site where the polling comes from. The existing code always qualifies the call, so I keep that pattern.

The class itself has to be renamed, and every file that refers to it has to be updated. That covers ProductDetailsViewTest, CartViewTest, HomeActivityTest, StoreLocatorTest, FbpostTest, and probably others such as OfferDealsHomeTest, which I still need to check. I should search for any leftover P7Wait references, including in comments. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename lost nothing.